In Settings, the "check for updates" action sends its request, but when the answer comes back nothing happens. The user never learns whether they are already on the latest version. If a newer version exists, they also get no way to reach it. A reply with no new version should tell the user they are up to date. A newer version should be offered to them along with a way to get it.

Right now `showUpdateResult` in `SettingsActivity` receives the `MovieUpdateVersionResult.new_version` from the "updateVersion" request and has an empty body, so the result is thrown away. I treat a null `newVersion`, or one whose `url` is empty, as "already up to date" and show a toast saying so. `TextUtils.isEmpty` covers both a null and an empty url. An update with no link could not be acted on anyway, so folding that case in is reasonable.

Otherwise I build an `AlertDialog` and take its title, message and both button labels straight from the server fields, so I hardcode no strings. The negative button reuses `DismissDialogListener`, which this activity probably already uses for its other dialogs. The positive button starts an `ACTION_VIEW` intent on the parsed url, so the parameter has to become final for the anonymous listener. I need imports for `DialogInterface` and `TextUtils`. A test should check three things: a null or empty url gives the toast and no dialog, a full payload shows the server text, and tapping the positive button fires a view intent for that url.